The audio player code is full of casts that do nothing. Values that are already typed as a product model or an audio location get cast to ProductModel or AudioLocation anyway, and in one place a bare cast statement exists only to smart-cast a location. These casts clutter the code and produce compiler warnings. They should go, with behaviour unchanged.

Across the audio player fragment, the details composable and AudioActivity, several expressions cast values to a type they probably already have. The product gets cast to ProductModel in the bookmark/resource-type branch, and otobj gets cast to ProductModel twice while the toast location is built. The location gets cast to AudioLocation when logging the view_bookmarks event, and iAudioBook gets cast to ProductModel? before getNarrators. The likely reason is that the related declarations now carry these types, perhaps after signature changes elsewhere, so Kotlin flags each cast as having no effect. The bare "audioLocation as AudioLocation" statement in AudioActivity is there only to smart-cast, and it becomes unnecessary for the same reason.

I drop the casts and keep every expression otherwise identical, so the resolution order and the analytics parameters stay the same. The cast "(loc as AudioLocation)" on trackId stays as it is, because loc's type there still needs checking. Before removing each cast, I need to confirm the declared types really match, otherwise compilation breaks. No new tests are needed beyond making sure it builds and the existing audio tests still pass.